Several screens, including login, sign-up, OTP and password, show their loading indicator or error message through AnimatedVisibility by calling a stored composable block by hand with the current composer. That form is fragile and should become an ordinary Compose call, with the same visible behaviour.

In this login screen, `AnimatedVisibility(viewModel.isLoad, ...)` gets a content block that calls `lambda1182842863(this, currentComposer, 0)`. It passes the composer and a zero flags value itself, which needs the `currentComposer` import. That is not how a composable lambda is meant to be called. It depends on how the Compose compiler calls lambdas internally, and it probably does not compile from source, because the block's declared type takes only the `AnimatedVisibilityScope` receiver. The names of these stored lambdas are unclear, but I keep them so the change stays small.

The simplest fix is to pass the stored lambda straight in as `content`. That only works if its type is exactly `@Composable AnimatedVisibilityScope.() -> Unit`, so I need to check each definition. Once it is passed directly, the `currentComposer` import has no use and can go. The same pattern appears in the sign-up, OTP and password screens and should get the same fix. A test should check that the indicator shows only while `isLoad` is true, and that the login button, which sits in its own `AnimatedVisibility(!viewModel.isLoad)`, shows only while it is false.